The resistor-combination simulation (KombiWid) only runs as an applet inside a browser or applet viewer, and those are increasingly unavailable. It should be launchable on its own as a normal desktop window, titled "Combination of resistors", at a sensible size, and quit cleanly when the window is closed.

Right now KombiWid is driven by the applet lifecycle. The comment "Methoden der super-Klasse Applet" suggests it probably extends the PhApplet base class, which is a JApplet. PhApplet.start reads getWidth and getHeight into width and height and switches the content pane to a null layout. Without an applet host, nothing creates the component, sizes it or calls start, so there is no way to run it outside a browser or viewer. The simplest fix is a static main that builds a JFrame, adds a KombiWid instance and drives its lifecycle by hand, rather than restructuring the class into a separate panel.

Order matters. Because start captures the component's size and lays out with absolute positions, I give the applet a preferred size of 850 by 500, then pack the frame, and only after that call start, so width and height are real values and not zero. Closing the window calls stop and then System.exit. I still need to check that nothing in the class depends on an applet context, such as getParameter or getCodeBase, and that the "text" resource bundle is on the classpath. A manual check should confirm the window opens with the full drawing and working controls, and that closing it ends the process.